Many steps carry stray Boolean.valueOf(...) statements whose results are thrown away. They do nothing, yet they clutter the flag logic and suggest meaning that isn't there. Please remove them from OfflineAuthOutcome and the similar steps so the code reads cleanly and behaves exactly as before.

In OfflineAuthOutcome the execute body boxes state.getUsePrimary(), then flags A and C or B and D, and finally result, each through Boolean.valueOf, and discards every value. The getters are called again right after in the real expressions. So, if they are simple accessors, these calls only look up cached Boolean instances and have no observable effect. The same pattern shows up in NegatedFlagOutcome, StatusRouter, PurchaseTypeCheck, AidMatchCheck and many other steps. I'm leaving Integer.valueOf(count) in DataLengthValidator for now, since it is a different kind of call.

The fix is simply to delete the statements. The branching stays the same: primary computes !A && !C, secondary computes !B && !D, and flags.setFlag(result) stays the only side effect. I keep the existing comments. One point needs a quick check first: whether any getter like getFlagA has side effects, because calling it once fewer could then change behaviour. A test should pin the truth table for both paths. For example, primary with A false and C true should set the flag to false.